The helper class ActivityUtils is hard to read and review. Local variables and parameters have names like intentBuildViewIntent, zIsMemoryLow, dMaxMemory, str2 and str3 that say nothing about their role. Framework values are written as bare literals: 65536 for the default-only match flag, "android.intent.action.SENDTO", "connectivity", "input_method" and "android_id". A comment is needed just to explain what 65536 means. I want these methods to read clearly, with meaningful names and the platform's named constants. Behaviour must not change, because callers depend on the null-on-no-handler contract and on the existing fallbacks.

The email intent builder creates a SENDTO intent with type text/plain. It puts in subject and text extras, sets a mailto: data URI built from the address, and adds the new-task flag. It then asks the package manager for activities that match with flag 65536 and returns null if none do. If an exception is thrown, it returns whatever intent it had built so far. buildViewIntent does the same thing for a VIEW intent. isMemoryLow computes the free share of the heap as one minus used over max and reports low when that share is under 0.3. If reading the runtime throws, it reports true. None of this logic is wrong. The cost is in reading it: the names come from the methods or types and not from what the values mean, so every reader has to work each line out.

I am keeping this to names and constants, and the results must be byte-for-byte the same. Intent.ACTION_SENDTO, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT are defined as the exact strings now used. PackageManager.MATCH_DEFAULT_ONLY is 65536. Context.CONNECTIVITY_SERVICE is "connectivity", INPUT_METHOD_SERVICE is "input_method", and Settings.Secure.ANDROID_ID is "android_id". Because these are compile-time constants, the values passed at runtime do not change. Using MATCH_DEFAULT_ONLY also lets the comment drop its explanation of the number and keep only the reason: only default-category handlers count. I need to add the PackageManager import.

I could also restructure the try/catch blocks. For example, the catch in buildEmailIntent can return a half-built intent, and the store-link method swallows everything. I am leaving that alone on purpose. Changing what comes back on failure is a behaviour change, and callers check for null. In isMemoryLow the flag still starts true, so an exception still reports low memory. In the package-info helper, calling toString() on packageName is redundant because it is already a String, so dropping it gives the same value. If packageName were null, the old call would throw inside the inner try and leave "?" in place, while the new code would assign null. I should check whether applicationInfo.packageName can ever be null there before treating this as purely cosmetic.

Some parameter names I can improve now: address, subject and text in buildEmailIntent. buildViewIntent, openUri and the store method keep str, because a URI or package suffix is less obvious to name without tracing the callers. I can come back to them later. The new names must not shadow anything else in these methods, and intent, low, maxMemory and freeShare are all local and unique.

Other helper classes carry the same kind of naming, and they are getting the same treatment in the same pass: loadCountryList's parameter, list and typed arrays become arrayId, countries, countryIds and country, and the database query helpers' TMApplication parameter becomes app. Callers of ActivityUtils pass arguments by position, so renaming parameters does not affect them. I should still check that nothing uses reflection or string lookups on these methods. That is unlikely.

For tests, I want unit or Robolectric tests that fix the contract. buildViewIntent and buildEmailIntent should return null when the package manager reports no default-category handler, and a non-null intent with the right action, data URI, extras and new-task flag when one exists. isMemoryLow is hard to drive directly, but the threshold can be pinned down with a free share of exactly 0.3 counting as not low, since the check is strictly less than. getAndroidId should still read the same secure setting, and the package-name branch should still return the package name. Passing these tests before and after the rename is the evidence that nothing changed.